The activity-search response mapper, UserFetchContinuation, still works against the app's own ApiResponse wrapper. The other community response mappers are moving to the Apollo client's ApolloResponse, and so is the network layer. This mapper needs to move too. It should accept the Apollo response object and read its data the same way it does now, and it should also declare Function2 with explicit type parameters. If it is left behind, it will get a response type it does not expect, and extracting FeedInfo will fail at the cast.

Right now UserFetchContinuation's invoke casts its first argument to app.network.model.ApiResponse and passes it to create. invokeSuspend then casts the stored result to ApiResponse, reads .data as ActivitySearchData, and walks activitySearch.feedInfo. If data, activitySearch or feedInfo is null, it ends in a NullPointerException rather than a null return. The sibling mappers for viewer, file info, topics and question suggestions are all moving from the in-house ApiResponse types to com.apollographql.apollo3.api.ApolloResponse. The caller will probably start handing this lambda an ApolloResponse, and the current cast would then throw a ClassCastException.

The fix is narrow. I swap the import to ApolloResponse and retype both casts: the one in invoke and the one on this.result in invokeSuspend. ApolloResponse exposes .data, so the field access and the null chain stay as they are. I also give the class the parameterized Function2<Object, Object, Object> supertype, matching the others. I could make the mapper generic over any response with data, but the other mappers keep the concrete cast, so I follow them. I leave the throw-on-missing behaviour alone because changing it is a separate decision.

I still need to check that the code invoking this mapper really passes an ApolloResponse, and that no remaining path still produces ApiResponse for this query. A test should give it an ApolloResponse with populated activitySearch.feedInfo and assert that the same FeedInfo comes back. A second test should give it a response with null data and assert that it still throws.